The app has no shared place to get the current service's bundles and bundle products. Any screen that needs them has to load them itself. Bundle data should come from the central service locator, like the title catalog and payment helper, and be created only when first needed.

The ServiceLocator already exposes shared objects. There is the Config, and the titleRepository, which is also reached through newspaperCatalog. It has a getPaymentHelper factory per activity and a catalogs map keyed by service id. Bundles have no entry, so callers probably construct their own loaders, which duplicates work and state. I want one BundleLoader instance, built with the locator's context, that every screen can share. I'm declaring it with `by lazy` rather than as an eagerly initialised val like titleRepository. That way the loader is only built when something actually asks for bundles, and locator construction stays cheap. I'll use the fully qualified app.catalog.bundles.loader.BundleLoader, matching how getPaymentHelper names its class. I'll also add the blank lines that separate neighbouring members.

Lazy initialisation here is synchronized by default, which is fine if it is first touched off the main thread. The BundleLoader class itself, and the callers switching over to pulseBundles, still need to be written or checked. A test should check that repeated access to pulseBundles returns the same instance.